The article detail screen does not fit the rest of the reader app and cannot be built. It still pulls its base activity, data model and helpers from the old tai.mengzhu.circle packages. Its view bindings carry no view ids, and it calls top-bar methods and base-class hooks under names that the current base activity and QMUI do not use. Please bring it in line with the other screens: views bound to their layout ids, the title and back button working, and a loading tip shown while content is prepared. Type-1 articles keep their content as an asset path, so that file should be shown.

Right now ArticleDetailActivity extends an AdActivity imported from tai.mengzhu.circle.ad. Its three @BindView fields have no id, so ButterKnife has nothing to bind topBar, webView or bannerView to. It overrides initViews and drives the top bar through j() and n(), names whose meaning is unclear. It calls showLoading and hideLoading around the parse. For type 1 it passes dataModel.content through ContentConverter.convert. The sibling screens (CheckFileActivity, AskActivity, FeedbackActivity) are moving to quick.search.reader.ad.AdActivity and overriding initData, so this class has to follow or it will stop compiling against the new base.

I'll point the imports at quick.search.reader: ad.AdActivity, entity.DataModel and view.ProgressWebView. Type 1 then uses AssetReader.readAsset from quick.search.reader.data, because for that type the content field is an asset path and not text to convert. The ids R.id.topbar, R.id.webView and R.id.bannerView have to match the layout; that still needs a check against the XML. The top bar switches to addLeftBackImageButton() and setTitle(), the same calls the other screens use. The hook becomes initData, and I'll update the javadoc on startArticleDetail because it names the hook that reads the model's title.

For the loading tip I'll use showTip and dismissTipDialog. I'm assuming these come from the new base class, and I need to confirm they exist there. The threading stays as it is: parsing runs on a worker thread and only the runnable posted to topBar touches the WebView. The dismiss call stays inside that runnable, right before loadDataWithBaseURL.

On edge cases, the switch keeps its default branch, which returns before loading, so any type other than 0 or 1 leaves an empty page with no tip to dismiss. A missing "model" extra still crashes at the title, as the javadoc warns. For tests, I want to check three things. The first is that a type-0 model shows its content directly. The second is that a type-1 model with an asset path shows that asset's HTML. The third is that the tip is dismissed once the page loads and the back button calls onBackClick. I'd also want a check that the view bindings resolve with the layout.